The version-update and download handling in MainActivity relies on bare numbers: 17 for the update-check result message, 1000 for download progress, and 100 as the notification id. These magic numbers are hard to read and easy to get out of sync with whatever else sends these messages or posts this notification. They should refer to shared, named values so the meaning is clear and consistent across the app, with no change in behavior.

Right now the update-check network callback parses the response into a VertionUpdateBean and sends a Message with what set to 17. The handler switches on msg.what, with case 17 for the update result and case 1000 for download progress. The download-progress branch posts its notification through manager.notify(100, notif). Nothing in this file says what these numbers mean. The 1000 progress messages probably come from a downloader elsewhere, so a literal here has to match a literal there by luck.

The project already has an ApiConst class, and I'll reference named constants on it: Network_Action_UpdateCheck for 17, flag_what_download_pro for 1000, and Notification_Version_Download_Progress_Id for 100. I'm not defining local private constants, because the message codes cross component boundaries and belong in the shared place. The constants must be compile-time static finals so they are legal as case labels. Their values must equal the old literals, or the producer of the download messages will stop matching; I still need to check that. The one real risk is a duplicate value among the switch cases, which would be a compile error, or a silent clash with other `what` codes on the same handler. A test, or a manual run, should confirm that the update dialog still appears when the result code is 2, and that the download notification still updates in place under the same id.